Ad load events are sometimes reported against the wrong ad item. When a waterfall moves on to the next item before an earlier item's event is reported, the report carries the newer item's details. Each report should describe the item that actually produced the event, so the analytics stay accurate.

Right now the reporting call near the interstitial config lookup passes the shared `currentBean` field, along with `subErrorCode`, the config from `ParametersConfig.interstitialConfigs` and `slotTag`. `loadByAdType` overwrites `currentBean` at the start of every attempt, and loads finish asynchronously. So an earlier item's event can be reported while `currentBean` already points at the next item, and the report then describes the wrong item. The enclosing method already has an `item` in scope, so I pass that instead. Snapshotting or guarding the field would only add more shared state.

`currentBean` still has to be set before any network call, because `onAdReady` and `onLoadFailed` read it and some loaders fail synchronously. I am correcting the comment there: it should no longer list the reporting path, probably `reportLoadEvent`, as a reader. I still need to check that every caller of this reporting method hands in the item the event came from. A test should start item A, advance to item B, then deliver A's event, and assert that the report carries A's id.